The content item file does not compile. It starts with a half-finished ContentItem built on BundleRecord that is never closed, and is followed by a second, full Parcelable ContentItem. It needs to hold one ContentItem class that is still unparcelable through the shared type-switch creator.

Right now the file opens with a ContentItem that extends BundleRecord. It has a CREATOR built from TypeSwitchParcelableCreator(18) and two constructors, one taking a Bundle and one taking a Parcel. The Parcel constructor is never closed. Right after it, the Parcel and Parcelable imports appear again, and then a second ContentItem that implements Parcelable with id, type and name fields. So there are duplicate imports in the middle of a class body and two declarations of the same class. Nothing in the file can compile.

The Parcelable version is the complete one, so I keep it and drop the leftover fragment. The only thing worth saving from the fragment is the CREATOR, which I move into the surviving class so that parcels keep going through type code 18. The Bundle import goes as well. Probably nothing else in the file uses Bundle, but I need to confirm that. I also need to check that TypeSwitchParcelableCreator maps 18 to something this class can be built from, such as a Parcel constructor. Any callers that passed a Bundle to the old constructor also need a look. A test should write a ContentItem to a Parcel, read it back through CREATOR, and check that id, type and name survive the round trip.